When a step's text links to another procedure with a step number, for example step=2, the new player opens one step too far. The link's step number counts from 1, but the player starts at a 0-based index. Following such a link should land on the step the link names.

Today openAnotherProcedure passes stepNumber straight into ModelPlayerActivity.createIntent. The activity treats that value as an index: -1 means no step was given, and 0 or above starts the player at that step index. The presenter, though, checks stepNumber as the link's 1-based number, accepting 1..procedureStepsCount. So step=2 reaches the new player as index 2, which is the third step. I convert the value once, at the handoff into the activity, with stepNumber?.minus(1). A null step stays null, so the "no step" path is unchanged. I do not shift the value earlier, because the presenter's range check is written in 1-based terms. I add short comments on both sides that name which numbering applies where.

The existing test asserts the intent extra equals 2. That is the bug. The test should open the launched activity and check the player shows "2/4" with the second step's text.